The GraphQL operation classes prepare their query text through an unclearly named CrashStateLock helper. It is imported from several different packages and called under different method names. Query documents should be prepared the same way everywhere, by the standard Apollo minification, so that what the server receives is consistent and predictable.

AllBrandsQuery currently builds QUERY_DOCUMENT by passing its multi-line literal to CrashStateLock.normalizeDocument, imported from util. The sibling operations do the same thing through other routes. Some call util or state versions with normalize or queryDocument, some use app.crash.CrashStateLock, and some use a fully qualified querytext.CrashStateLock.minify. That spread makes it unclear whether every document is treated alike, and the name says nothing about what it does. Apollo's QueryDocumentMinifier.minify is the obvious common choice, so I'm switching this file's import and call to it. The other operation classes get the same swap so none still depends on the old helper.

The query text and its aliases stay untouched. The featured_brands and grouped_brands aliases still have to match BrandsData.RESPONSE_FIELDS. A test should check that QUERY_DOCUMENT is non-empty, still contains those alias names, and equals QueryDocumentMinifier.minify of the source text. Once nothing references the old CrashStateLock helpers, they probably need a look for removal.